The make-history picture list no longer compiles against the reworked presenter and adapter APIs. The old callback-registration call and the setter-style load-more configuration are gone. The list should again receive wallpapers and errors from the presenter and keep its load-more footer and preload behaviour.

Right now `MakeHistoryPictureFragment.initData` calls `getPresenter().setWallPaperCallback(this)` and passes itself as a `WallPaperListView`. It then configures load-more through `setLoadMoreView` and `setPreLoadNumber(2)`. The presenter now takes a `WallPaperView` through `replaceWallPaperCallback`, and the fragment implements `WallPaperListView`, not `WallPaperView`. So I will register a small anonymous `WallPaperView`. It forwards `showWallPapers` to the fragment's existing `showRecommend`, and it forwards `showError` to the fragment's own `showError`, qualified with `this@MakeHistoryPictureFragment` so the call doesn't recurse into the object itself.

I could make the fragment implement `WallPaperView` too. That risks clashing signatures between the two interfaces, and the adapter object keeps the mapping explicit. This matches how related screens now bridge old callbacks, like `MagicActivity.showCategories`. For load-more I'll use Kotlin property assignment, keeping the same footer and a preload count of 2. A test should check that wallpapers reach `showRecommend` and that errors reach the fragment's `showError`.